Toast calls across the app pass a bare 0 as the duration to MyToast.makeText, for example in the icon upload failure and cancel messages. Readers cannot tell what that number means. The duration should read as Android's named short-toast constant everywhere, with no change in behaviour.

In IconUploadCallback, onFailure and onCancel show "上传失败" and "取消上传" through MyToast.makeText, and both pass the literal 0 as the third argument. The same pattern appears in many other classes: search screens, login callbacks, the video release and detail screens, ImgChooseView and others. A reader has to know that 0 means a short toast, and nothing stops a wrong number from slipping in. Toast.LENGTH_SHORT is 0, so putting the named constant in place of the literal keeps behaviour the same while stating the intent. That assumes MyToast hands the duration straight to Android's Toast, which I still need to check.

I could add a MyToast overload that defaults to a short duration. That would touch MyToast's API, though, and every caller would change shape. Using the platform constant keeps the signatures as they are. Each file needs an import of android.widget.Toast. There is no logic to test beyond the build succeeding and the toasts still appearing for the same length.